The bank-card DAO's transaction callable calls the insert and update adapters through meaningless names like OooOOO0 and OooOOO. A reader can't tell which call writes a row and which returns a row id. These call sites should read clearly, matching the adapters' now-readable naming.

Today the update path calls OooOOO0 on the update adapter and keeps the int row count. The insert path calls OooOOO on the insert adapter and keeps a Long. The adapters themselves now extend a base with readable names: createQuery builds the SQL text and bind fills the statement. So these two call sites should use the base's matching names for the write operations, handle for the update and insertAndReturnId for the insert. I only want to rename, not restructure.

The transaction shape stays exactly as it is. beginTransaction comes first, then the write. setTransactionSuccessful runs only if the write didn't throw, and the finally block runs on both paths. The int and Long results are still returned as before. Other DAO callables that use these adapters probably need the same renaming, and that still needs a look. A test should pin down that an insert returns the new row id, that an update returns the affected count, and that a throwing write leaves the transaction unmarked.